The exception handlers in the device data, ping and user location upload paths hold the next response in a throwaway local with a capitalised, misleading name before passing it straight back into the matching handler. The async task's background method does the same with the login response. These redundant locals add noise and invite confusion, so the code should read more directly without any change in behaviour.

Today each catch block in setUploadDevicesDataResponse, setUploadPingDataResponse and setUploadUserLocationDataResponse logs the exception through MyBugfender, assigns the result of the matching get...Response() call to a local named DeviceDataResponse1, and immediately passes that local to the same set method. The ping and location handlers reuse the "DeviceData" name even though they handle other data, and the capitalised form reads like a type. Since the variable is used only once, I can pass the getter's result directly as the argument. The order of evaluation and the value returned stay the same, so the re-send path works as before. doInBackground in WebAsyncTask has the same pattern with getLoginResponse, so I tidy it the same way.

I am leaving the recursive re-send on exception exactly as it is. Whether it is bounded deserves its own look rather than a quiet change inside a cleanup. No new tests are needed beyond confirming that the project still compiles and that any existing upload tests still pass, because the control flow and the values returned do not change.